The widget field that holds a preferred width is named as if it were a height. Layout code uses it as a width override everywhere: getInnerWidth, Table column sizing, Icon, InputElement, buttons and the page root. The misleading name invites bugs and confuses anyone reading layout code. Rename it and its accessors so the name matches their meaning, keep behaviour identical, and clean up similarly misnamed locals in the HTML view.

In Widget, prefHeight is never treated as a height. getInnerWidth returns it when positive, otherwise the bounds width. layoutItems swaps it in for contentWidth before bounds.setSize(contentWidth, 0). The callers agree: Table subtracts the margin from it and hands each cell its column width through setPrefHeight, and Icon and InputElement use it as the box width. Nothing reads it as a vertical size, so the name is simply wrong. I rename the field, setter and getter to prefWidth, setPrefWidth and getPrefWidth and change no logic. That is less risky than adding a separate width field and leaving a dead height one behind. The setter stays protected final and the getter public final, so only the names move.

Every caller has to follow: Table, Focusable, Icon, LinkElement, InputElement, HtmlView and probably others I still need to check. The compiler will catch any I miss. In HtmlView, the static width is really the hBar inset, so I rename it and drop its no-op clamp to 10. I also remove an unused Rect and rename the action locals to match getLinkId. A test should show that layout widths, such as table cell widths and root inner width, come out the same as before.